The article card screen still reads its settings through the settings manager's old getter methods for the image settings and the exchange settings. The rest of the app, including the new unload use cases for updated RFID tags and barcodes, reads the same settings through the manager's property-style access. The screen should follow that same access style so it keeps building and all code reads settings one way. Image loading on open and image-click behavior for each load mode and exchange type must stay exactly as they are.

Right now ArticleCardViewModelImpl calls settingsManager.getInventImages() in two places to read inventImagesLoadMode. One is the switch that runs after the article loads and decides whether to load previews, or previews and then full images. The other is the image click handler. The click handler also calls getInventImages() for isPhotofixationEnabled and getExchange() for exchangeType. The need comes from SettingsManager, which is moving to properties: the new unload use cases already read settingsManager.exchange directly. I would rather point every caller at that one form than keep getter wrappers around, because two ways to reach the same setting tend to drift.

The edit is a straight swap of each getter call for property access, with no change to the branches. PRELOAD still loads only previews on open. On click it still picks FTP or Yandex Disk from the exchange type and does nothing for other types. LOCAL and FULL_LOAD still send NoImagesWarning when photofixation is off and ImagesBottomSheet when it is on. One thing I need to check in SettingsManager is that the properties return current stored values on every read and not a snapshot taken once. If they were cached, a setting changed while the screen is alive would be ignored where the old getters picked it up. I also add the onSuccess import. It is probably needed by a result call elsewhere in this file, so I should confirm it is actually used and not left as a dead import.

Tests should fake the settings manager's properties. They should cover each load mode on article load, PRELOAD clicks for FTP, Yandex Disk and another exchange type, and LOCAL and FULL_LOAD clicks with photofixation both on and off, checking the emitted event.